The calculator screens wrap values that are already strings in String.valueOf, and add some other redundant conversions. Examples are String.valueOf(cost1) and String.valueOf(ft.format(cost)) in the inflation calculation. These calls do nothing and make the code harder to read. They should be cleaned up, and every displayed result and log message must stay exactly the same.

In the inflation calculation, cost1 is already a String, and ft.format(...) returns a String. Wrapping these in String.valueOf when logging or calling setText on tvFinal, tvDiff and tvTotal only returns the same text. I can pass them directly. This does not touch the logic: tvFinal is still written only when et4 is non-empty, and the later ft.parse of its text still sets the base for p1, p2 and p3. One edge case: String.valueOf(Object) turns null into "null". That can't happen here, because format never returns null. Whether cost1 can be null depends on its initialisation above, which I should check before dropping that wrapper in the log call.

The same cleanup applies in the other calculators: String.valueOf around concatenated strings, Boolean.valueOf(true), Double.valueOf boxing of a primitive expression, and (double) casts where the operand is already a double. For the VAT casts I still need to confirm that tax and withtax are declared as double. If either is a long, removing the cast would switch to integer division. A test should compare the displayed strings before and after for fixed inputs.